Code that needs the player's state or the screen manager reaches them in several different ways. Some places call getProfile() and getScreens() on the app instance, others use static shortcuts on AppHolder, others go through AppHolder.instance.getPlayerProfile(), and some use ServiceLocator.getUser(). Readers have to learn every route, and any later change to how these objects are provided must be repeated in each one. I want one way to get the player state and one way to get the screen manager, both through the app instance, used everywhere. Routing, unlock checks and toasts must behave exactly as they do now.

In this router, every unlock check, flag check, team-level comparison and guild-time check reads the player through AppHolder.app.getProfile(). Every screen change and toast goes through AppHolder.app.getScreens(). Other files ask for the same two objects differently: AppHolder.getProfile() and AppHolder.getScreenManager() as statics, AppHolder.instance.getPlayerProfile() and getScreenManager(), and ServiceLocator.getUser() with ServiceLocator.getScreenManager(). Nothing is broken at runtime. The cost is that the same two objects have four routes each, so grepping for who reads player state misses callers.

I'm settling on AppHolder.app as the single entry point, because this router already uses it. Two accessor names go on it: getPlayerState() for the player, and getScreenManager() for screens. getScreenManager is already the name the other call sites use for screens, so only the router's getScreens() moves. "Profile" and "user" both carry other meanings in the codebase; for example, ProfileFlag stays as the flag enum. "Player state" is neutral about that. I considered keeping the old static shortcuts as thin delegates to avoid touching so many files. The problem is that they would keep the multiple routes alive, which is exactly what I want gone. A plain rename of every caller is mechanical and the compiler catches any I miss.

In this file the edit is purely the accessor names. The GOLD branch still shows the buy-gold dialog once alchemy is unlocked. When the team level is below the requirement and the request came from ResourceBar.screenName, it still shows the level-lock hint. Otherwise it still falls back to notEnoughGold. The token currencies still toast the amount string itself. The merchant link still opens when either TRADER is unlocked or CAMPAIGN_UNLOCKED is set, and it still only logs for a DEFAULT merchant type. The campaign link still falls back to the furthest level with lane -1. cryptRaidCheck and jobBoardCheck still treat a guild time above zero as membership. The locked toasts keep their 5.0F duration. I need to keep each condition byte-for-byte: same operators, same order of the unlock check before the guild check. The change should only touch the receiver of each call.

The other conversions need the same care. DifficultyDialog swaps its ServiceLocator import for AppHolder, and its calls to getCount and getCooldownEnd must land on the same object ServiceLocator.getUser() returned. The same holds for the menu listener and the elite toggle. I should confirm that AppHolder.app is initialised everywhere the old statics were reachable, since they might have been called earlier in startup than the instance field is set. That still needs a look.

Beyond the call sites, the AppHolder class itself has to expose getPlayerState() and getScreenManager() on the app instance, and lose or rename getProfile(), getScreens(), the statics and getPlayerProfile(). ServiceLocator's getUser and getScreenManager probably become unused; once no callers remain I'll check whether ServiceLocator can go entirely. Further files beyond these use the old names too, so a full build is the real checklist.

For tests, behaviour is what matters. Given a player state where an unlockable is locked, each gated link (cryptRaid, expedition, challenges, theMountain, enchanting, arena) should produce the team-level toast and no screen. Unlocked, it should show the matching screen. The merchant link should open with the flag alone. The guild-time checks should pick CryptScreen, JobBoardScreen or GuildRecommendationScreen as before. Pinning those through a stub app instance also proves every path now reads from AppHolder.app.